The saved-threads list shows a thread the reader saved, but nothing checks that tapping its row opens that thread's screen. Tapping a saved row should open the thread's screen showing its title, as opening a thread from a listing does. A row that opens nothing, or the wrong thread, breaks the list's main use.

The current test in UserListsScreensTest saves thread 101 from its own screen as "ben", opens SavedThreadsActivity and stops once the row "Northwind 14\" laptop, 16 GB RAM" is shown. Nothing follows the tap. In the deal listing, DealThreadFragment2 passes threadTypeId to startDealThread, castVote and saveThread. I also still need to check that DealThreadActivity, DiscussionThreadActivity and FeedbackThreadActivity can be injected when started from a list; AppComponent's map has an entry for each of them. Without an entry, the opened screen probably fails to set up.

I'll extend the existing test rather than write a new one, because it already signs in, saves the thread and waits for the row. The extension clicks the row through the existing row and shown helpers. It then takes the intent from shadowOf(list).getNextStartedActivity(), opens it as a DealThreadActivity, and waits until the title appears. The class comment and the test name should say the row opens the thread.